A text-field helper ties a view's visibility to an observable boolean, but it registers a listener that is never removed. The observable keeps the view alive after the view leaves the screen, which leaks it. The binding should only hold the view while the view is attached, and it should still show the right visibility when the view is attached again.

Right now the method sets the view's visibility from `shown.get()` and then calls `shown.addOnPropertyChangedCallback` with an anonymous callback. That callback captures `view`, and nothing ever unregisters it. If `shown` lives longer than the view, for example on a view model, it holds the view and its context for as long as it lives. Removing the callback in some teardown method would need a hook that callers don't have. Tying registration to the view's own attach state handles it on its own. I keep the callback in a local so that one instance can be added and removed. I register it right away only if `view.isAttachedToWindow()`.

An attach-state listener adds the callback when the view is attached and removes it when the view is detached. While the view is detached it misses changes to `shown`, so on attach I set the visibility again. That way a value that changed in the meantime isn't left stale. A test should cover three things. Toggling `shown` while the view is detached must not touch the view. Reattaching must apply the current value. Attaching or detaching must not register the callback twice.